In AndroidUtil, the loop that puts the first two link spans back on the text names its loop variable `url2`. That name suggests a second URL and doesn't say what the variable holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this method the spans come from `urls`. The code clears the old spans from `style`, then walks those spans with a counter `j` that starts at -1. When `j` reaches 2 it breaks, so only the first two spans are kept. The comment says index 0 is the site link and 1 is the google link. Each kept span is set again on `style` using its start and end positions from `sp`, with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the loop variable `url2`. It is an awkward name, and a reader could take it for a second URL string instead of a URLSpan. I'll rename it to `urlSpan`.

This is a pure rename inside the loop. The counter logic, the break at two, and the `tv.setText(style)` call all stay exactly as they are. The name has to change everywhere it appears: the `setSpan` call and the `getSpanStart` and `getSpanEnd` lookups. `urlSpan` doesn't collide with any name in scope here. No test is needed beyond checking that the file still compiles and that links still render the same.